In RecordAdapter's bind method, the summary text is set through a throwaway local TextView that just aliases holder.summary. This adds noise for nothing. The same clutter appears in other adapters. Write to the holder's field directly so the binding code reads plainly, with no change in behaviour.

Right now the bind code reads drawDate, score and related values inside a try that catches JSONException. It copies holder.summary into a local named textView and builds the summary line in a StringBuilder. That line holds the date, a parenthesised part, the record_count_prefix string, "分:" and the score. Only then does it call setText on the local. The local is never reassigned or used anywhere else, so it is just an alias. I'll drop it and call holder.summary.setText with the built string. I won't pull the StringBuilder into a helper, because that would be a bigger change than this cleanup calls for.

Behaviour stays identical. The same view receives the same text, and the ball-image try block that follows is left alone. A rendering check that the summary string is unchanged would cover it. The same cleanup goes into the other adapters and the fragment, such as CalendarAdapter's keiLabel alias.